Tapping a link hotspot on a news-paper page should show the linked web page inside the hotspot's own box, not whatever the current link handler does. The hotspot also needs to learn when the layout it opened starts or stops, so its enabled state follows that layout.

Today, in `HotspotController`, a hotspot of type "link" gets a `LinkClickListener`, while "img" and "video" get their own listeners. I want the link case to build a layout for the web page in the hotspot's frame, using the same context, `pageInfo` and `ChannelFilter` the "img" listener gets. So I am writing a new click listener, `WebPageClickListener`, that constructs a `WebPageLayout` from `parent.hotspot` and the controller and calls its `addHotArea` on the frame. Passing the controller in, rather than only the hotspot data, lets that layout report back to the controller.

For the report back, I am adding `onPlaybackStateChanged(boolean playing)` on the controller, which sets `setEnabled(playing)`. The hotspot is enabled only while the opened layout plays. I still need to confirm that `WebPageLayout` calls it on both start and stop, and what `setEnabled` does on the controller. A test should check that the "link" type gets the new listener, and that the enabled state follows the true and false callbacks.